The video view stops for two reasons that have nothing to do with the drone. First, a device message whose id happens to be 0x1002 is treated as the internal "got the AV address" message. Second, losing mobile data tears down the stream as if Wi-Fi had dropped. The stream should keep playing, with no dialog, through both events. It should still stop when Wi-Fi itself goes down, and come back when Wi-Fi returns on the drone network.

OsdActivity's OnMsg passes the device's msgid straight through as the handler code, and WHAT_GET_AV_IP_MSG is 0x00001002. A device message with that id therefore runs the address-handling case. I'm moving that code to 0x04000003, next to the other internal codes (0x04000001 and 0x04000002), so it stays out of the device's id range. I prefer this to filtering ids in OnMsg, which would mean knowing every id the device can send. Whatever posts WHAT_GET_AV_IP_MSG probably uses the constant, but that needs a check. The connectivity receiver WifiStateBroadcase has an else branch that disconnects and stops any recording on every non-connected state, whatever the network type. I'm narrowing that branch to fire only when info.getType() is TYPE_WIFI, so a mobile network going down leaves the stream alone. A mobile network coming up is not the drone network either, so it shouldn't reconnect anything. I also need to update the class comment to say "any Wi-Fi state".

For tests, the helper network(boolean) only builds Wi-Fi NetworkInfo. I'll add an overload that takes a type and keep the old one delegating to it. The OSD test and the G58 test should both send OnMsg(0x1002, …) and a TYPE_MOBILE disconnect, then assert that API_IsVideoPlaying is still true, and the OSD test also that no dialog appeared. After that, the existing Wi-Fi-down checks still have to show the stream stopping.